The follow-list fragment still depends on the old room-follow adapter, the old uikit spacing decoration and the `DensityUtils.dp2px` helper. The other room list screens and task screens are moving to the shared decoration and the `dpToPx` conversion. This fragment should use the same shared pieces, with the list looking as it does now, so the old modules can go away.

Right now `FollowListFragment` imports `RoomFollowAdapter` from the core chatroom adapter package. It also pulls `SpaceItemDecoration` from the core uikit decoration package. In `initView` it attaches both to `mBinding.recyclerView`, with spacing computed by `DensityUtils.dp2px(2.5f)`. `RecentListFragment`, `BaseRoomListFragment` and the task activities are switching to `app.ui.badge.SpaceItemDecoration` and `dpToPx`, so this fragment should follow and not keep the old packages alive on its own.

The plan is to swap the adapter field to `RecentRoomAdapter` from `app.room.recent`, and to point the decoration import at `app.ui.badge`. The conversion call becomes `dpToPx(2.5f)`, keeping the same arguments: 0 and 2.5 dp. I also tidy `companion object` to `companion object {}` to match the sibling fragment.

Some things still need a look. `RecentRoomAdapter` has to handle whatever `loadData` feeds it, including the item type, empty and error views, and any load-more calls, the way `RoomFollowAdapter` did. `dpToPx(Float)` has to round the same way `dp2px` did. The new `SpaceItemDecoration` has to read its two constructor arguments in the same order as the old one.

A test should pin down that the follow list still binds items and shows the same 2.5 dp gap between rows.